When a login finishes in HACK authentication mode, LoginActivity sets a bare 4000 as its result. Callers read this result through AuthenticationUiContract, so the activity should report the code that contract publishes. That keeps the two from drifting apart silently.

Right now, the EndAnimationListener in LoginActivity checks getAuthenticationMode(). If it is AuthenticationMode.HACK, it calls setResult with the literal 4000, then finish() and onComplete(). The comment says the result must be set before finish so the caller gets it. The trouble is that callers have to compare against a value that lives only as a magic number inside an internal activity. AuthenticationUiContract already exposes RESULT_AUTHENTICATED_WITH_HACK_MODE as the public result code. Probably it has the same value today, but nothing ties the two together.

I will import AuthenticationUiContract and pass its constant to setResult. That makes the contract the single source of truth. The order of setResult, finish and onComplete stays the same, and modes other than HACK still set no result here. Before doing this, I need to confirm the constant's value matches what existing callers expect. A test should start the activity in HACK mode and assert that the returned result code equals the contract constant.